The emoji data model uses the field names `src` and `text`. They don't say clearly that one is an image location and the other is the text shown when there is no image. The fields should be renamed to `url` and `fallbackText` so that call sites read clearly. Emoji mapping should behave exactly as before.

The emojiData helper maps a provided Emoji into EmojiData with a fixed order of precedence. A non-zero drawable wins first. If there is no drawable, a non-null imageUri is used. If there is neither, only the text is kept. The mapping itself is fine. The problem is that the EmojiData parameters `src` and `text` are vague. `src` is really the image URI and `text` is what the renderer falls back to. I'm renaming the constructor parameters to `url` and `fallbackText`. I'm keeping the branch conditions and the comment as they are, so a drawable of 0 still counts as none and the drawable still takes precedence over imageUri.

The EmojiData declaration has to change along with this. So does every other place that constructs it or reads `src`/`text`, probably renderers and tests elsewhere. I'll search the project for those uses. A test should check all three branches: drawable set gives a null url, imageUri only gives the url, and neither gives nulls. In every case the text should still be carried through as fallbackText.